In the new-friends screen, the list of group IDs the current user belongs to is held in a field called `strings`. The name says nothing about what the field holds. That makes the click handler and the group-loading callback hard to read. The field should be renamed to say what it contains, with no change in behaviour.

`strings` is filled on the UI thread inside `getMyGroupsList`, where one ID is added per entry of `myGroupsList`. The item click listener reads it to decide where a tap goes. If the tapped group's ID is in the list, the tap opens `ChatActivity` with the group chat type. The Javadoc already explains that, until the list is filled, every click goes to the detail page. So the comment describes the field well, but its name doesn't, and anyone reading `strings.contains(...)` in the listener has to scroll back to find out what it means.

I'm renaming it to `myGroupIds`, which sits naturally next to `myGroupsList`. Renaming is enough here. Dropping the field and scanning `myGroupsList` in the click handler would change the logic, which isn't what this task is about. The field is private, so the only places to update are the declaration, the `contains` check and the `add` in the run block. No other file should be affected. Because behaviour is unchanged, no new test is needed, and existing click routing should behave exactly as before.